The recorder that encodes PCM to AAC and muxes it into an MP4 file relies on bare numbers. It uses 18 for the API level it needs and 2 for the AAC profile, and it needs a comment to explain what the 2 means. A reader cannot check these values at a glance, and a wrong number could slip in unnoticed. Each value should be written as the named framework constant it stands for, with no change in behaviour.

Today the recorder class has @TargetApi(18). concreteStartRecording returns false when Build.VERSION.SDK_INT < 18, because MediaMuxer is not available below that level. The encoder's output format sets KEY_AAC_PROFILE to the literal 2, and a comment notes that this means AAC LC. These values are correct, but their meaning lives only in comments. I want Build.VERSION_CODES.JELLY_BEAN_MR2 to replace 18 in both the annotation and the runtime guard, and MediaCodecInfo.CodecProfileLevel.AACObjectLC to replace 2. Once the constant names the profile, the comment no longer adds anything, so it goes. These constants are compile-time values equal to the old literals, so the comparison stays strictly less-than and the encoder configuration stays the same. MediaCodecInfo probably needs a new import in this file. I still need to confirm that.

The same cleanup belongs wherever the project compares against raw API levels or uses raw framework values. That includes the API-18 recorder choice in the session, the settings screen, the Lollipop helper, and the dialog button and intent flag values in the update activity; the vumeter player indices, though they are project values rather than framework ones, get named constants too. Doing it everywhere keeps the style consistent. No new behaviour needs testing. A check that recording is still refused below JELLY_BEAN_MR2 and that the encoder still configures with the LC profile is enough.